Several ExactTarget request classes each carry their own private copy of the same JSON string-escaping routine, and one of them uses a different name. Any fix or change to the escaping must be repeated in every class, which risks the copies drifting apart. We want one shared implementation that all these requests use.

In TrackETArtistRequest, a private static escapeJson turns a value into a string with String.valueOf, so null becomes "null". It backslash-escapes double quotes and backslashes and writes control characters below 0x20 as \u escapes. The same body appears in ETSubscribeInboxRequest, TrackETCartDataRequest and TrackETOnsaleNotifyRequest (that one loops with toCharArray). TrackETEventRequest has it as jsonEscape. All of these extend AbstractETRequest, so I'll put a single protected static escapeJson there, with the same behaviour and its null handling documented, and delete the per-class copies.

A standalone utility class would also work. The base class is simpler here because every caller already inherits from it, and no call site in this file needs to change. TrackETEventRequest's jsonEscape calls have to be renamed. Any other subclass that defines its own private escapeJson probably needs checking. A test on the shared method should pin down quotes, backslashes, a control character such as newline, and null.